The realtime quote packet's price accessors are being remapped, and the stock quote view must follow. After the remap, getLastPrice returns the opening price, getHighPrice returns the latest trade price, and getPreClosePrice returns the session high. If the view keeps calling the old names, its current price shows the open and its "high" field shows the latest price. The header and detail fields need to keep showing the latest price as the stock's new price, the opening price in the open field and the session high in the high field. Each must stay coloured against the previous close, so users keep seeing correct quotes.

Today this view pushes packet.getLastPrice() into mStock.setNewPrice in three places: the realtime reply handler and the two methods that receive pushed packets. The detail panel fills the open field from packet.getOpenPrice(), and the high field from getHighPriceString() and getHighPrice(). Low comes from getLowPriceString(). The previous close used for colouring comes from mStock.getPrevClosePrice(). The packet is now being reworked so that getLastPrice reads the snapshot's open price, getHighPrice reads the snapshot's new price, and getPreClosePrice reads the snapshot's max price. Every call site here would silently show the wrong number unless it moves to the accessor that now carries the meaning it wants.

So I map by meaning rather than by name. The new price comes from getHighPrice(). The open field uses getLastPrice(). The high field's text and colour use getPreClosePriceString() and getPreClosePrice(). Low stays as it is. The previous-close reference stays on mStock, so it never goes through getPreClosePrice, which now returns the high. I could call into the snapshot directly to dodge the confusing names. But the packet applies the priceUnit precision division and the shared "--" rule through ParseUtils.isAllZero, and going around it would lose both. The getters stay the single path. I also move the code-info guard in both the realtime and the 1039 snapshot branches from getCodeInfo() to getCodeInfo3(). The name is unclear to me, so I need to confirm it is null in the same cases. Otherwise selectCode no longer drops late replies for a previously shown stock.

Edge cases. A null snapshot still yields 0 from every getter. The "--" display depends on the open, latest, average and buy prices all being zero, not on any one field. getChangeRateFrom already computes from getHighPrice, which now means the latest price, so the change rate follows the latest trade. Prev settlement still comes from getPrice1, and the hand from getUnitFactor.

The same rename ripples to other callers. The trade entrust page, the NEEQ buy/sell activity and the transaction-detail views and activities all set the new price from getLastPrice today and must switch too. Any remaining callers still need a look. A test should build a snapshot where open, latest, high, low and previous close all differ. It should assert that mStock's new price equals the latest price, that the open and high fields show their own values with colours taken against the previous close, and that a reply for a different code leaves mStock untouched.